The custom referrer upload in CustomReferrerHelper can only run from inside that object, so other code in the module and module tests cannot trigger it. Its call to the ad-group endpoint also needs to build against the current AppApiService declaration.

Today setCustomReferrer is private. It builds AppApiService through ServiceFactory and calls customAdGroup with referrerInfo taken from ReferrerUtils.getReferrerInfo(), or an empty string when that is null, plus the passed referrer. The response is never read, and any exception is only logged under ReferrerAdjustHelper.TAG. I want other module code and tests to call it directly, so I widen it to internal rather than public. That keeps it out of the wider API. The error handling stays as it is.

The call uses named arguments. Related code elsewhere is moving from property access to explicit getters, such as getUserInfo() and getFunTabDefaultIndex(). So customAdGroup is probably declared in a way that named arguments no longer resolve, for example from Java. I will pass the arguments by position instead. That makes order the risk: referrerInfo must come first and referrer second, and swapping two Strings would still compile. I still need to check that order against the current declaration. A test should pin that the first argument is the referrer info, or an empty string when it is null, and that the second is the given referrer.